The static accessors on BackgroundTaskComponent hand back inconsistent types, which makes call sites awkward and easy to get wrong. getInteractionLogger returns the raw provider, so every caller has to call get() and cast to InteractionLogger itself. Meanwhile getScanHolder, provideDeliveryTracker and provideUploadSettings resolve their instance through an unchecked generic cast, even though their callers need the provider. Each accessor should return what its callers actually use, and the compiler should check those types.

At the moment getInteractionLogger returns c.component.interactionLoggerProvider typed as bbhr. The InstanceProvider call site therefore calls .get() and casts the result to InteractionLogger. I want the accessor to do the get() and the cast once and return InteractionLogger, so the call site reads directly. The other three accessors have the opposite problem. getScanHolder, provideDeliveryTracker and provideUploadSettings are generic <T> methods that call .a() on their provider and cast the result to T under @SuppressWarnings("unchecked"). That cast is unchecked, so whatever the caller writes as the type is accepted without any real check. Returning the bbhr provider field itself removes the unchecked cast and lets consumers decide when to resolve it. I could leave the generic form in place, but it hides type mismatches, and I'd rather the compiler see real types.

Changing a return type breaks every caller, so I still need to find each call site of these four accessors. For getInteractionLogger, callers drop their own get() and cast. For the other three, callers now receive a provider where they used to receive an instance. The bcfq-typed local variables in related classes, such as secondaryStream and lightingSource, are being retyped to ObservableStream in the same pass. A compile of the whole project is the real test. Beyond that, a test should check that getInteractionLogger returns the same instance the provider yields.